The AppInfoCache lookup for installed apps is called getInstalledAppInfo2. The name gives no hint of what sets it apart from other install lookups, and it is used in many places. Callers should use a descriptive name that says the result comes from the cache, so install checks read clearly.

RecommendReplaceManager counts a recommended card as installed, and removes it, when AppUtils.isAppInstalled reports the package or when AppInfoCache.getInstance().getInstalledAppInfo2 returns non-null. It does this both in the filtering loop and in the loop that also increments unInstalledCount. Locked cards (isLock() == 1) are kept either way. The only issue is the name getInstalledAppInfo2. The trailing "2" says nothing. The method really asks the cache what it knows about a package, so I am renaming it getCachedInstalledAppInfo. I am not changing its behaviour.

This is a pure rename, so every caller has to move together. That includes the game detail fragments, DownloadProgressView, GameDetailActivity, the archive fragment and MyGameItemViewDelegate. In MyGameItemViewDelegate I am also renaming setView2Greey to setGrey. The method declaration in AppInfoCache is not in this set of changes and still needs a look; the rename there has to match. A test should confirm the removal logic is unchanged: a card whose package only the cache knows about is still removed, and a locked card is still kept.